The home-page logging calls across the home Flutter tab code, including the Flutter UI display listener, still go through `CDHomeLog`. They need to move to the `CDHomeLogger` logging entry point so the whole home module logs one consistent way. Log tags and messages must stay unchanged.

Right now `CDHomeUiDisplayListener` logs `onFlutterUiDisplayed` and `onFlutterUiNoLongerDisplayed` through `CDHomeLog.log`, with the tag "CDHomeFlutterTabView" and the tab name plus the wrapper's hash code. The same pattern shows up in the engine attach listener, in `CDHomeFlutterTabView`'s lifecycle and capture paths, and in `CDHomePageBodyView`'s switch-page timing logs. The module is moving its home logging onto `CDHomeLogger`, so every call site has to point there. In this listener that means the two log calls.

I'm only swapping the receiver. Tags and message text stay as they are, so anything that filters on "CDHomeFlutterTabView" or "SwitchPage" keeps working. I'm not adding a shim that forwards `CDHomeLog` to `CDHomeLogger`, because that leaves two names for one job. The listener reads `tabView.tabName` and `tabView.flutterWrapper`, and those are now `internal` on the tab view, so it still compiles. I still need to check that `CDHomeLogger` exposes `log(tag, message)` with matching semantics, and that no callers of `CDHomeLog` remain anywhere in the module. A test should pin down that the display and no-longer-displayed callbacks emit the same tag and message text through the new logger.